The SVGA and animation callbacks in ChatGiftPresenter use meaningless parameter names such as i, v and s. Readers cannot tell what each value means without looking up the interface. These parameters should get descriptive names that match what they carry, as is being done elsewhere in the codebase.

In ChatGiftPresenter, the SVGACallback's onStep takes (int i, double v). The animation listener's onVideoRender takes (int i, AnimConfig animFrameInfo), and its onFailed takes (int i, String s). The names say nothing about the values. I rename them to frame and percentage, frameIndex, and errorType and errorMsg. onStep and onVideoRender have empty bodies. onFailed ignores both arguments: it only clears isPlaying and calls playNextGift. So no reference in a body needs updating, and behaviour stays the same.

Java overrides match on parameter types, not names, so the rename cannot break the overrides. I choose names that fit the callback semantics and match the library's own parameter names. The same kind of cleanup is under way elsewhere, for example in HomeView, ViewUtils, LoginPresenter3, SpanClickListener and TrendPresenter. No test is needed beyond confirming that the code still compiles and that gift playback still moves to the next gift after a failure.